The exit screen, which lists promoted apps with icons and shows an AdMob banner, refers to the image loader, HTTP client and ad size through short, unclear names (such as t, a_2 and AdSize.a) instead of the libraries' public classes and methods. It should build against the real Picasso, async HTTP and AdMob APIs and behave as before, so the app compiles and can be maintained.

Right now AdViewExitActivity imports com.c.a.t and loads each list icon with a chain of t.a(...).a(url).a(imageView). It creates its HTTP client as com.b.a.a.a_2 and sets the banner size with AdSize.a. None of these are names the libraries publish, so the build and any reader depend on identifiers whose meaning is unclear. Their use shows what they must be. The image call takes a context, then a URL, then a target view, which matches Picasso.with(...).load(...).into(...). The client is the loopj AsyncHttpClient, and the banner size is AdSize.BANNER. GVS_MainActivity and GVS_creation need the same mapping, so I'll apply one consistent set of names everywhere rather than add wrappers or aliases that would keep the unclear names alive.

Behaviour should stay as it is. The icon load stays inside its try/catch, so a failed load is still ignored and the app name is still bound. The banner still uses AdConfig.bannerAdUnitId and is added to adView1. Other files need matching fixes, for example the Header type from cz.msebera, RequestParams.put, client.post and the InterstitialAd setters, and the build file probably needs the Picasso and async-http dependencies declared. A check should show that the project compiles and that the exit list shows icons and names with a banner.